The elastic package screen no longer compiles against the current design library. Several shared components now take differently named parameters, and the call sites here still use the old names. The screen should build and behave exactly as it does today, matching the library's current API just as the other checkout screens are being updated to do.

The elastic package screen calls shared design-system composables using named arguments that those components no longer accept. TuiSnackbarHost is given `state`, the top bar's skeletonAnimation modifier gets `skeletonAnimationState`, Banner gets `message`, and LoadingScreenState gets `uiModel`. The other checkout screens (insurances, plane seat summary, payment summary, price summary, participants form) are moving to `state`, `bannerText` and `model`, so the library probably renamed these parameters. Each stray name is a compile error.

The fix is to rename the arguments and leave the values untouched. I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order changes. Nothing about behavior should change. The banner still gets an empty string when the session model is null and is created hidden. The skeleton still applies to the title, and the loading state still gets the same screenState and isLoading. A compile check plus the existing screenshot or UI tests should confirm this.